The runtime has no way to get an application back out as TQL. Once an application and its types, streams and routers are created, users cannot save its definition to a file or hand it to another cluster without retyping it. I want an `EXPORT` statement that takes one or more application names and an optional `TO '<path>'`. It should write a script of `CREATE APPLICATION …`, the object statements and `END APPLICATION …`. Without a path it should print the script. The API should be able to return the same text as a downloadable `.tql` file.

Today the compiler only goes one way. Statements such as the router creation in `compileCreateRouterStmt` turn TQL into metadata objects and store them through `mdr().updateMetaObject`, then return the new UUID. Nothing turns an application's stored objects back into text. The information needed is all in the repository. A `MetaInfo.Flow` knows its objects through `getAllObjects()`. Types keep `fields` and `keyFields`. Streams keep `dataType` and an optional grace period. Routers keep `inStream` and `forwardingRules`. So the export can be generated rather than remembered.

I would rebuild the text from the current MDR objects instead of keeping the original source text around. The objects are what actually runs, and they already carry UUID cross-references I can resolve to names. A `nameOf` helper looks a UUID up and returns its full name, such as `ns1.S1`. If the lookup fails it falls back to the UUID's string form. One shared `exportTql(stmt)` walks the named applications, calls `get(EntityType.APPLICATION, name)` and applies `check(app, ObjectPermission.Action.read)`. It then emits the `CREATE APPLICATION` header, one line per object and the `END APPLICATION` footer. Two entry points use it. `compileExportApplicationsStmt` serves the console. `compileAPIExportApplications` serves the API and converts `MetaDataRepositoryException` into `IOException`. It returns a map with an input stream, a file name and `text/plain`. The file name is the application's name when there is one application and `applications` otherwise, with `.tql` appended. The map keys have to match what the API layer reads, including the odd `InoutStream` spelling, so that still needs a look.

The details of the rendering matter. A recovery period greater than zero becomes `RECOVERY n SECOND INTERVAL`, after dividing the stored value by 1000000. I believe that value is in microseconds, but that is an inference. The grace period uses the same divisor. Type field types lose a leading `java.lang.` so `String` and `Integer` read naturally, and key fields get a ` KEY` suffix. For routers, each WHEN rule ends with a comma and the ELSE rule does not. That output is only right if ELSE comes last in `forwardingRules`, which I should confirm. Object kinds I cannot render yet raise `error("Cannot export " …)` rather than producing incomplete TQL. Objects whose UUID no longer resolves are skipped.

On the console path, an empty `destPath` means print the script through `CommandLineProcessor.multiPrint` and return the text. Otherwise the script is written as UTF-8 with `Files.write`, and an `IOException` becomes a compiler `error`. On success a short "Exported … to …" line is printed and the path is returned. Writing relative to the server's working directory is acceptable for now.

Beyond this file, I still need the statement class carrying `applications` and `destPath`, a grammar rule for `EXPORT … [TO '…']`, and the dispatch from the statement to these methods, including the API route. Those probably live with the other statement classes and parser code and need checking.

The test should build an application with a type and a router, register both in the app's object map and run `EXPORT app1 TO 'target/app1.tql';`. It should then compare the file byte for byte. That pins the header, the type line with the `KEY` marker and stripped `java.lang` names, the router line with the resolved stream names and the ELSE clause, and the footer with newline terminators. It also fixes the object order, which comes from the app's object sets, so the test should insert them in a predictable order.